The Check Schedules screen offers no way to see how the phone searches its own calendar. When the busy/free grid looks wrong, there is nothing to inspect. I want a user-visible "Local Check" action on that screen that walks through each step of that search, so the results can be diagnosed.

ScheduleCheckForm builds three commands in its constructor: Check as a SCREEN command at priority 1, Help, and Back. It adds them in the same setup method that ends just before getRangeEndMillis. The new screen that lists each step of a search of the phone's own calendar already takes a controller, a screen to return to and a UTC time, so this form only needs a way to launch it. I'm adding a fourth command, a SCREEN command at priority 2, with the short label "LocalCheck" and the long label "Local Check". Its priority keeps Check as the primary action, and the long label is what the user sees on phones with room for it.

Other screens in this app dispatch on getLabel(), for example ResultsForm compares against "Meeting". So the short label has to match whatever string commandAction tests. That handler is probably outside these hunks, and it still needs a look to make sure it opens the local-check screen with the chosen date's time and returns here. A test should confirm that the command appears alongside Check, Help and Back, that choosing it opens the log screen, and that Back on that screen comes back to this form.